The ISP payment repository's parameter and field names don't describe the values they carry. The ADSL payment helper takes a "subisuNumber" and a "userPan", but the caller actually passes the subscriber number and the amount. The last argument of doAdslPayment is called a mobile number. Several payment methods call values email, userInfo or ispName when they mean plan id, subscriber number or MPIN. The ClassicTech and ADSL layouts are stored under WLink and Vianet field names. Anyone wiring up a screen can easily pass the wrong value. Please make the names match what is really sent, without changing behaviour.

Every method in this repository is a thin forwarder. It takes service.product_id plus some strings and hands them to ispRepo in the same order. The names on the way in have drifted from what the values are. The clearest case is doAdslPayment. It calls payIsp with the text of vianetPaymentUserLayout, then the text of vianetAmountLayout, then its own "mobileNumber". Inside payIsp those arrive as subisuNumber, userPan and amount, so the amount is labelled a PAN and the third value is labelled an amount. The values still line up with ispRepo.payAdslBill by position, so nothing fails today. But anyone reading the signature to decide what to pass gets misled.

The same drift runs through the public methods. subisuPayment names its arguments billAmount, customerCode, customerName, accountNumber, mobileNo and ispName, and its comment says the ISP is named by ispName. What it really forwards is a product id, subscriber number, amount, quantity, mobile number and MPIN. doVianetPayment, doClassicPayment, doWlinkPayment and webSurferPayment talk about email, userInfo, uid and user_pan where the values are plan id, subscriber number, customer id, user name and MPIN. webSurferBillEnquiry takes email and uid for what is a customer id and user name. The fields have the same problem. The ClassicTech enquiry reads from wlinkUserLayout, and the ADSL payment reads from two Vianet-named layouts.

I'll fix this purely by renaming. I won't reorder arguments or add wrapper types. Because everything is positional, renaming parameters changes no bytecode behaviour and needs no caller edits. Reordering to match the names would be the wrong fix. The current order is the one ispRepo consumes, so it is the names that are wrong, not the order. I'll rename payIsp to payAdsl, since it only ever calls payAdslBill. I'll rename doAdslPayment's last parameter to mpin. The fields become classicCustomerLayout, adslSubscriberLayout and adslAmountLayout. The setters get descriptive parameter names such as customerIdLayout, subscriberLayout and amountLayout in place of l and l2. I'll also fix the Javadoc on subisuPayment and getClassicPlanAmount.

Some things stay exactly as they are. setClassicPlanAmount still attaches wlinkUserValidator to its layout, and I'll state that in the comment rather than leave the WLink field name implying it. setAdslPayment still returns early if either layout is null. It still clears walletLayouts, checks the subscriber layout with vianetUserValidator and checks the amount with amountValidator. Vianet and WLink plan amount setters keep their fields and validators. Only the local names change. doAdslPayment still depends on setAdslPayment having run first, and I'll keep that comment.

The renames don't force changes elsewhere, but the call sites deserve a look. Each screen calling these methods should really pass, for example, an MPIN where the parameter now says mpin. If one was passing an email because the old name said email, that is a real bug, and the new names will make it visible. I haven't checked that, so it still needs a pass over the callers. ispRepo's own parameter names probably should match too, but that is outside this file.

Since behaviour is meant to be unchanged, a test should pin down the forwarding order against a mocked ispRepo. doAdslPayment should pass product_id, the subscriber layout text, the amount layout text and the mpin, in that order. getClassicPlanAmount should enquire with the text from the layout given to setClassicPlanAmount. Each public payment method should pass its arguments through unchanged and in order. A null passed to setAdslPayment should leave the previously registered layouts in place.